The login form (LoginContent) reads the login state under names that LoginUiState does not offer: captcha, captchaMessage, rememberLogin, loggingIn, errorMessage and statusMessage. It cannot read the captcha, remember flag, loading, error or success values. The state should expose them under those names so the form compiles and shows the current values.

LoginUiState is a final class of public final fields set straight from the constructor arguments, with no null checks. It holds things like loading, error and successMessage, and the constructor also takes captchaCode, captchaError and remember. The login form reads differently named fields, so those reads have nothing to bind to. Renaming the existing fields would break whatever already uses loading, error and so on. That probably includes the method below that keeps fields by the bits of n. So I'll add a second set of final fields with the form's names, each assigned in the constructor from the same argument as its counterpart.

Nulls pass through unchanged, and each pair is always equal because both come from one argument. I still need to check whether equals, hashCode, toString or the bit-mask copy walk fields in declaration order. If they do, the new fields should not change their results. A test should build a state and assert each new field matches its source: captcha equals captchaCode, loggingIn equals loading, statusMessage equals successMessage.